The speaking-user notification view no longer builds against the reworked group-session layer. It still calls the old participant-profile lookup and the old "primary participant" accessor on the session handler. The view needs to use the current display-name resolver and local-participant accessor. It should keep working as before: it lists up to three speaking users by display name, and it drops the local user from the list when the speaker is turned off.

This view builds the "who is speaking" text from up to three entries of speakingUsers. For each entry it asks ParticipantProfileManager.getInstance() for a display name and joins the names with ", ". In onAudioStateChanged, when speakerEnabled is false, it fetches GroupSessionHandler.getInstance().getPrimaryParticipant() and, if that is non-null, calls updateSpeakingUsers(participant, false). The other files now resolve display names through ContactNameResolver.getInstance().getDisplayName(...). I infer the old profile manager is gone or renamed, and that the handler now names the current user as the local participant. So the fix is to rename the calls, not to change any logic. I keep the local variable named profileManager so the loop body stays the same. The Participant import already points at com.skt.trtc.session, which matches the other files.

The null check on the participant stays, because the local participant may be absent before joining. I still need to confirm that getLocalParticipant returns the same user that getPrimaryParticipant did, and not some other role. A test should check two things: that turning the speaker off removes the local user from the speaking list, and that the names still show, capped at three and comma-separated.